Installing content from the browser currently has the user pick a folder, but a content package is a single file, so the flow asks for the wrong thing. The in-app browser should let the user pick one package file and install it. The new content manager also needs a way to choose a folder to look for packages in, with a clear title and hint. Installs handed over by an intent should keep bypassing the browser, and the existing install dialogs should keep working unchanged.

Today InstallContentScreen takes the view model, a back callback and an optional sourcePath. When a path is given, a LaunchedEffect installs it directly. When there is none and the state is Idle, it shows FolderBrowserScreen with onPick, which hands back a folder, and passes that folder to vm.install. Yet InstallContentViewModel.install reads a content header from the path and fails with ci_not_package when it finds none, so a folder pick can never install anything. The browser has to return a file here.

I plan to wrap FolderBrowserScreen in two small internal composables. PackagePicker passes onFilePick and onCancel, and InstallContentScreen uses it in place of the folder pick. PackageFolderPicker passes onFolderPick, onCancel, and a title and note from xd_cm_folder_pick_title and xd_cm_folder_pick_hint, for the content manager's registered folders. I prefer this to calling FolderBrowserScreen with different arguments at each call site, because the two purposes stay named and the new strings live in one place. It does mean FolderBrowserScreen must accept onFilePick, onFolderPick, onCancel, title and note instead of onPick and onBack, so I still need to check that composable and its other callers. I also rename the parameters to installVm and intentSrc, matching ContentScreen's installVm, and alias them to the old local names so the body stays the same. Call sites that use named arguments need a look, and the header comment now says "file".

ContentInstallDialogs and the wasDone handling stay as they are. A test should check that the screen with no intentSrc and an Idle state shows the file picker, that a picked file reaches install, that cancelling calls onBack, and that with intentSrc set the browser never appears.